The picture compression helpers take their byte limit, and for the file variant also the pixel limit, as long, while callers work with int sizes. The signatures should take int for these limits so they match the callers and compress images exactly as before.

Today compressImageFromUri takes maxBytes as long, and compressImage takes both maxBytes and maxPixels as long alongside srcPath, destPath and the Bitmap.Config. The null checks on context, uri and destPath, or srcPath and destPath, return false, and they stay as they are. Changing only the parameter types to int is the smallest fix. It keeps the documented contract, "at most maxBytes" and "at most maxPixels pixels", while making the types match what the callers and probably the bitmap and stream sizes inside the methods use. I would rather do this than keep long and add casts at each call site.

Any caller that passes a long or a long expression will stop compiling, so I need to search the project for every call and narrow those values. I also need to confirm that no limit exceeds Integer.MAX_VALUE and that the method bodies compile with int, including any arithmetic that might overflow. A test should show that an image ends up at or under maxBytes and that null paths still return false.